In the screen content lambda, the state holder that sets the colour of every navigation icon is called "colors". The name is plural and vague. The holder is really a single mutable long used as the tint for the favourite and settings icons, so readers have to trace it to learn what it is for. Related preview and settings code now uses tint-oriented names. This class should use a name that says it holds the icon tint, matching that code. Icon drawables, sizes, colours and navigation behaviour must not change.

Today ScreenContentLambda keeps three public fields: the NavController host, a MutableLongState named colors, and screenIndex. Each screen branch works the same way. It loads a painter (ic_favorite or ic_settings) and builds a Color from colors.getLongValue(). It sizes the icon with a 36 modifier and remembers a click action keyed on whether host changed. Every branch reads the same single long, and each branch uses it only as the icon's colour. The plural name suggests a palette or a set of colours, which is not what the field holds.

The trouble is only the name, not the behaviour. Neighbouring code has moved to clearer names. In ScreenPreviewLambda, case 1 casts its state to a MutableLongState and uses it as the icon tint. The settings screen now splits its five colour holders into named roles, and one of them is tintColor. Probably the same tint holder ends up in this lambda, so naming it for its role here keeps the chain readable. I want the field and the constructor parameter to be tintState. The "State" suffix signals that it is a holder read during composition, not a plain colour value, in the same way bookState does elsewhere.

I considered simply calling it tint, or passing a ready-made Color in place of the state object. Passing a value would move the read outside this lambda. Then a tint change might no longer reach the icon, because the read would no longer happen inside this lambda's composition. So I keep the MutableLongState type and every getLongValue() call where they are. I rename only the field and the parameter, and update each branch that reads it.

The constructor keeps the same parameter order and types: NavController, MutableLongState, int. Positional callers that construct this lambda therefore need no change. The field is public, though, so any other code that reads it by its old name would stop compiling. That still needs a look across the project before I finish. Comments next to these reads describe only the skip mask and the remembered click, so none of them mention the old name. Nothing about the skip logic, the (flags & 3) != 2 check, the remembered click action or the drawable choice changes.

Because this is a pure rename, a test should confirm that behaviour stays the same rather than check anything new. For each screenIndex branch, a test should confirm that the icon is drawn with the colour built from the current long value. It should also confirm that updating the holder's value recolours the icon on the next composition, and that tapping still navigates through host. A compile of the whole project is the main guard that no reference to the old field name remains.